Two tests in this SDK test class wait on a condition that can never become true before they assert. So each run either sits through the whole wait or trips over it. One test checks that the notice is not shown again on a second login. The other checks that a role update on another server brings up no new notice. Both checks should rest on what the SDK actually did, so the suite stays quick and trustworthy.

Right now both tests call Host.waitFor(() -> false) as a plain pause, then assert on ShadowAlertDialog.getLatestAlertDialog(). A condition that is never true probably burns the full timeout or fails outright, and it proves nothing about whether a dialog came up. In the repeat-login test I only need to know that no new dialog showed the same message as the one already dismissed. So I compare the latest dialog to the dismissed one. If it is a different instance, its message must differ. If no new dialog was made, the latest is still the dismissed one, and the check passes without needing isShowing.

In the role-update test, the log line "secondNoticeResponse={}" is the real signal that the server has answered, so I wait on that instead of a dead pause. Rather than checking object identity with the first notice, I check that the latest dialog's title is still "Welcome". That pins the behaviour that matters, that no server notice appeared, and I no longer need to keep a firstNotice variable. The rest of the test stays as it is: the update for server "1" must still produce a "Server 1" dialog, and the current role's server id must be "1".